The class behind the share buttons is hard to read and easy to misread. Every share method takes a File parameter named `str`, as if it were a string. The Hike and Instagram methods build their intent in a variable called `whatsappIntent`. `inilizeOnShare` creates a share Intent it never uses. The same kind of leftover appears in related classes. I want these names to say what they hold and the dead code gone, so the next person can follow each share path quickly. Sharing must behave exactly as it does now.

Each public share method follows the same pattern: `facebookShare`, `fbmessagnerShare`, `generalShare`, `hikeShare`, `instagramShare` and `whatsappShare`. Each takes a `File` parameter called `str` and copies it with `new File(str.toString())`. It turns that copy into a content Uri through `FileProvider.getUriForFile` with the "com.video.status.app.provider" authority. Then it builds an `ACTION_SEND` intent. In `hikeShare` and `instagramShare` that intent is named `whatsappIntent`, although it targets "com.bsb.hike" and "com.instagram.android". Anyone scanning the code could easily think those methods send to WhatsApp. In `inilizeOnShare`, a `share` Intent is created at the top and appears to be unused. I confirm that nothing later in the method reads it before I drop it. The compiler will flag it if something does.

None of this is a runtime fault. The cost is that the names mislead. `str` invites string handling on what is already a `File`. The WhatsApp name hides which app an intent targets. The unused allocation suggests the method does sharing work, when it only resolves a destination file. So the goal is clarity, with no change in behaviour.

I rename the parameter to `file` in all six methods and the shared intents in the Hike and Instagram methods to `shareIntent`. I keep `whatsappIntent` in `whatsappShare`, because there the name is accurate. I also considered removing the redundant `new File(file.toString())` copy and passing `file` straight to FileProvider. That would touch the logic of every method, though, and I want this pass limited to naming and dead code so it is easy to review. Java parameter names are not part of a method's signature, so callers of the share methods need no changes.

The same cleanup reaches neighbouring classes. `ImageStorage.createDir` makes the "Video/VideoStatus" subfolder twice, so I remove the duplicate `mkdir`. Casts on `findViewById` in `PrivacyPolicyActivity`, `ArtistAdapter` and `CategoryAdapter` are redundant, and so is the cast on `categoryList.get(position)`, so they go. In `ManagerDW`, the inner method named `DownloadFile` reads like a constructor of its own class `DownloadFile`. I rename it to `buildRequest` and update the call site. That rename does change a signature, so any other caller of that method needs a look. I also rename the setter parameter `chatfragment` to `indication`, and drop an `ArrayList` of paths that is built and never passed on, along with its import.

The existing edge cases stay as they are. `FileProvider` still throws `IllegalArgumentException` for a file outside its configured paths. The outer catch still ends the method without sharing. The inner catch of `ActivityNotFoundException` still shows the same "not been installed" toasts for Hike and Instagram. The intent type stays "video/mp4", the package strings stay the same, and `FLAG_GRANT_READ_URI_PERMISSION` is still set with `setFlags`. Because only local names change, the intent each method builds should be identical.

A test should pin that down. For `hikeShare` and `instagramShare`, it captures the intent passed to `startActivity` and asserts the action `ACTION_SEND`, the type "video/mp4", the expected package, the read-permission flag and the `EXTRA_STREAM` Uri. It also checks that a missing target app leads to the toast rather than a crash. For `ManagerDW`, a test should confirm that enqueueing a download still stores the id returned by `downloadManager.add` under the item id, now that the request comes from `buildRequest`.